The BPM field in the "Edit tags" dialog is supposed to take at most three digits before an optional decimal part, but it accepts "1000" and other four-to-six digit values without complaint. An out-of-range value should be rejected with the usual message and the OK button should stay disabled until the value is fixed. Valid entries such as "99.5", "128.", ".5" or an empty field must still pass. This area also needs end-to-end test coverage: written tags read back intact, empty fields cleared, and edits to a file that can't be written yet still reach it later.

BpmInputVerifier checks the field text against `([0-9]{0,3})(\\.{0,1})([0-9]{0,3})`. Its own comment says "1000" fails, but it doesn't. The dot is optional on its own, and the second digit group is optional on its own too, so "1000" matches as "100", no dot, then "0". Any run of up to six digits gets through. The comment describes the intended rule. The expression simply doesn't encode it, because nothing ties the trailing digits to a dot in front of them.

The smallest correct fix keeps the regex approach and groups the dot with the fraction digits: `([0-9]{0,3})(\\.[0-9]{0,3}){0,1}`. I could parse the text as a number and compare it against a bound, but that changes what counts as valid input. For example, it would affect how a bare "." or a trailing dot is treated. The existing verifier and its OK-button handling are built around a plain pattern match. Under the new pattern, an empty string, ".5", "128.", "128.5" and "99.5" still match, while "1000" and "12345" no longer do. The class javadoc quotes the expression, so it has to be updated as well, or the documentation will keep describing the broken form.

The test should pin down the whole tag path, not just the regex. It writes a WAV file with every field set, including BPM 128. It checks the raw BPM frame through AudioFileIO, then reads the file into a fresh ArchiveTrack and compares all the fields at once. Then it clears the comment and sets BPM to 0, writes again, and confirms both come back empty or zero, which shows that empty values are removed rather than left stale. In the dialog, setting "1000" and invoking the verifier must pop the message dialog, and after dismissing it, OK must be disabled. Typing "99.5" must enable OK again.

Last, the queued-write case. I rename the file away, change the genre, tick "save to file" and confirm. The dialog has to close and the library row has to show the new genre even though the write couldn't happen. After the file is moved back, MainFrame.updatePendingTags should write both the genre and the 99.5 BPM into the file. That shows a verified value travels all the way into the file, and that a failed write is queued and retried rather than dropped.